When a user picks "change colour" from the vehicle dashboard's menu, an empty placeholder screen opens. They cannot choose a colour. The dashboard should open the real colour picker, and the chosen colour should appear on the dashboard's vehicle picture and still be there after the app restarts.

Today showChangeColorSheet dismisses the dialog and navigates to ChangeVehicleColorFragment.newInstance(). That class is only an empty AppFragment stub sitting among the dashboard's placeholder screens. The working colour screen, EditVehicleColorFragment, is being brought into the build and adapted to our base fragment and view model names. So the dashboard should point at it through its create() factory. I shouldn't construct it directly, because only instances built by create get a fresh PairingUiState. With nothing else referring to the stub, I can drop it and update the placeholder comment to say that changing the colour is EditVehicleColorFragment.

The import in VehicleDashboardFragment changes along with the call. A Robolectric test should pin down the full path. It starts with a vehicle shown in pure white, opens the colour screen from the dashboard menu, and taps a colour. Then it checks that the dashboard picture's drawable follows the new colour and that the colour persists after the activity is recreated.